The poll list crashes when some poll data is incomplete. A poll can come back with no result entry for one of its options, with no total hit count, or with an option that has no count. Binding that poll in the adapter then throws and takes down the screen, for hosts and attendees alike. Such polls should render normally. Any option with missing numbers should be shown exactly like an option that has no votes, using the same colours and a zero percentage. Polls with complete data should look the same as they do now.

The adapter colours each poll option and works out its percentage in several places: the two result-rendering blocks near the top of the binding code, the host and non-host branches further down, and the percentage and result-total blocks at the end. Each one looks up `result?.get(option.id)`, formats the value with `"%.0f"`, and converts the text back with `toInt()` to decide whether the share rounds to zero. The `!result.isNullOrEmpty()` guards only check that the map exists and has entries. They do not check that it has an entry for this particular option id, so the lookup can still return null.

That null is the cause. As far as I know, Java's formatter prints a null argument to `%f` as the literal text "null" and does not throw. The `toInt()` that follows then fails with a NumberFormatException. The percentage block near line 1509 has the same problem. It tests `percentage.isNotEmpty()`, but "null" is not empty, so the guard lets it through to `toInt()`. Separately, the host branch uses `item.totalHits!!` with no null check in front of it, and one non-host branch uses `option[i].count!!`. A poll with no hit total or an option with no count throws an NPE in those places.

My fix is to default a missing result value to 0.0 right at each lookup with an elvis, and to replace the two non-null assertions with `?: 0` before the `> 0` comparison. The result map's values are probably Doubles, so 0.0 fits the type. It also matches what a missing entry means in practice: nobody chose that option. I considered two other ways. One is to wrap the format-and-parse in try/catch. That would hide the real cause and leave the colour decision undefined. The other is to skip the option when its value is missing. That would leave the option unstyled, or styled by whatever view was recycled before it. Defaulting sends the option down the existing zero branch, so the colour and text handling the adapter already has for an option with no votes applies unchanged.

Now the edge cases. With the default, `"%.0f".format(0.0)` gives "0", so the zero test is true and the option gets the zero styling. In the result-total block, `resultData.toInt() > 0` is false and the else path runs. In the percentage block, `percentageConvert` becomes 0. Values that are present are untouched, so 0.4 still rounds to "0" and 0.6 to "1", as the existing comment says. One non-host condition already checks `item.totalHits != null` before its `!!`, and I leave that assertion alone. In that branch I only change the count assertion.

I don't think any other code needs to change with this. The model types keep their nullable fields, and every call site I am touching is in this adapter. It is still worth looking for other `!!` uses on poll fields or other `toInt()` calls on formatted results elsewhere in the file, in case they reach the same data.

A test should bind a poll that has `sessionPollStatusType` set and a non-empty `result` map that lacks one option's id, in both host and non-host mode. It should assert that binding does not throw and that the missing option gets the zero-vote colour and a zero percentage. Further cases should cover a host poll with `pollStatus` set and a null `totalHits`, and a non-host poll with results visible and an option whose `count` is null. A regression case should check that an option with a present value such as 0.6 is still treated as having votes.